In the result chart test class, the static row-assertion helper sits in the middle, between test methods. This makes the class harder to scan, because helpers and tests are mixed together. The tests should come first and the shared helper should be grouped at the end. How the tests behave should not change.

ResultChartTest has a static helper, assertRow. It takes a ListView, a position and the expected texts. It inflates that row through the adapter's getView and calls assertTexts with the ids R.id.txtGameName, R.id.txtGameTime and R.id.txtGamePoint. Right now the helper is declared between the test that uses it and the test aLoadThatCannotReachTheServerClosesItsDialog, which stops the server and then waits for the dialog to close. The fix is only to move the helper below the last test, so the class reads as tests first and helpers after. The helper's signature and body stay exactly as they are.

I'm also tidying the shared AppTest base setup so it uses the SessionManager key constants instead of repeating the preference key strings. I'm not changing any logic here. The existing tests are what check this: they should still pass as before, and I'm not adding any new assertions.